The home feed test is flaky now that the page's sections load one by one, each on its own response, and product names only appear once their country's flag image has loaded. `todaysPageShowsItsSectionsAndLeadsOn` checks the Today page with plain assertions right away, so it can fail before everything has arrived. `aTopicPageShowsItsBannerModuleAndRecommendations` waits only for the end-of-list marker and then compares the whole page, which can fail if a name is still missing. These tests should wait until the full expected content is on screen, so they pass reliably and still check the exact text.

Right now `todaysPageShowsItsSectionsAndLeadsOn` confirms the topic tabs with `assertEquals`. It then checks the Today page with two `assertTrue` calls: one for the opening run of section headers and one for the long run of products with their prices and sold counts. Both are evaluated at once against `shown(today())`. Since each section now loads from its own answer, the page can still be partly filled when those checks run. In the Beauty test, `idleUntil` waits for "You have reached the end|" and then compares the whole page with `assertEquals`. But the end marker can show up before a product name does, because a name is only drawn once its country's flag has loaded.

I'll wrap both Today checks in `idleUntil`, using the same `startsWith` and `contains` conditions. For Beauty, I'll move the full equality check inside `idleUntil` rather than waiting on a weaker marker and then comparing. A partial wait followed by a strict compare is exactly the gap here, and waiting on the exact final text is simpler and closes it. After the change `assertTrue` is no longer used in this file, so its import goes. The tab check stays a plain assertion, because the tabs don't depend on those loads. I'll add a short comment at each spot to explain why the test waits.

One thing I give up: if the text never matches, `idleUntil` probably reports a timeout rather than showing the actual and expected strings the way `assertEquals` does. That still needs a look. The checked strings themselves stay exactly as they were, so the tests still pin down section order, prices, sold counts and the banner tap going to product id 2. Other job tests around checkout and orders wait the same way for names to appear.